In the video playback time check, the local variables for the kind's allowed viewing window have swapped names. The one called `startTime` holds the end date with " 23:59:59", and `endTime` holds the start date with " 00:00:00". The code only works because every later use swaps them back, including the log line and the window comparison. Anyone reading or editing this will likely get it wrong. The names should match what they hold, and playback behaviour should stay exactly as it is now.

Right now `startTime` is set from `getVideo_end_time()` plus " 23:59:59", and `endTime` from `getVideo_start_time()` plus " 00:00:00". Each later use quietly undoes the swap. The log prints `endTime` under the "start time" label. The first guard stops playback when `endTime` is empty, which is really the start-date value. Then `DateUtils2.compareTimeWithOffset(endTime, startTime, ...)` gets the start-date value first and the end-date value second. The results are correct, but only because the mistakes cancel out. One "obvious" fix by a future maintainer would break the window check.

I want a pure rename with no change in behaviour. `endTime` will take the end-date value and `startTime` the start-date value, and each use will change to keep the same data in the same place. The log will print `startTime` as start and `endTime` as end. The comparison becomes `compareTimeWithOffset(startTime, endTime, ...)`, which passes the same values in the same order as before. I also want the empty-value guards to check the start-date value before the end-date value, as they do now. So the guard that shows `video_play_time_rule` or `errorMessage` and then calls `stopPlay()` moves below the `startTime` guard and now tests `endTime`. The combined non-empty condition swaps its names too. I'm swapping the two declaration lines as well, so they read in a sensible order. I could have left the variables alone and only fixed the comment and log, but that keeps the trap in place.

One thing still needs a check. The body of the existing `startTime` guard should match the guard I'm moving. If it does, both guards give the same message and stop playback in the same way, and the reordering can't change what the user sees. If they differ, the order matters and I should keep each body with the value it guarded before. A test should cover a null kind, a normal window where the current time falls inside, before and after the range, and the `weekDay <= 0` case. It should also confirm that the comparison codes 2, 1 and -1 lead to the same messages as they do today.